The view-extension helpers (hide, show, isVisible, visibility toggling, intent extras) are imported from several scattered packages such as extensions, utils and rk. Screens should use one consolidated extensions package so the helpers behave consistently. The call sites in each screen should not need rewriting.

This ride details screen gets getIntExtraOrNull, hide, isVisible, setVisible and show from the old extensions package. It also imports buildDeepLink as a top-level function from util, and RideDetailsState from ridedetails. Other screens are moving these helpers to app.extensions2, so this file has to point there too. The consolidated package names the conditional-visibility helper showIf, not setVisible. Importing it with an alias, showIf as setVisible, keeps every existing call site in the body unchanged. Renaming each call would touch far more lines for no gain. buildDeepLink now sits on a DeepLinkUtils object. RideDetailsState moves to app.ridedetails, which matches the path the other RideDetailsActivity already uses.

I leave toJson in extensions, and RideDetailsUiModel in ridedetails, for now. They probably still live there, but that needs a look. One thing to confirm is that showIf has the same signature and semantics as the old setVisible (a Boolean meaning visible or gone). If it does not, the alias would quietly change behaviour. A compile of the module is the main check. A quick UI check that toggled sections still hide and show correctly would confirm it.